Log calls on the untitled logger in AiPaintManager, and elsewhere in the app, pass the severity as a raw integer: 5 for warnings and 4 for info. Anyone reading these calls has to know the numeric scale to understand them. These calls should use the logger's named level methods so the severity is obvious at a glance. Log output and behaviour should stay the same.

In AiPaintManager the guard paths call NoteLoggers.untitledLogger.log(5, TAG, …). This happens in checkChartSupport, checkStyleSupport and checkPaintFunctionSupport when applicationContext is null or isInitialized is false, and in the branch that handles a null requestId. The 5 is a magic number that stands for warning. The same file already uses a named call, debug(TAG, …), in the clearRequestId branch, so the raw-integer form is the odd one out. I'll switch these four calls to w(TAG, …) and keep the tags and message strings unchanged. The early returns of Pair(false, false) and false also stay as they are. The same pattern appears in ScreenShotHelper, NewPaintViewModel, PaintToolBarHelper, WebViewProxy, TouchShareManager and other files. There, level 5 becomes w and level 4 becomes i. I'm doing it per call site rather than adding a wrapper, because the logger already offers these methods.

The main risk is a level mismatch. I need to confirm that w and i on this logger emit at the same priority the integers did, which probably means warn and info. I also need to check that the 4 and 5 calls weren't mixed up anywhere along the way. A useful test would stub untitledLogger and call checkChartSupport before initialization. It should assert that the result is Pair(false, false) and that exactly one warning with the existing message is logged.